When sending feedback fails, the error toast is raised on the background thread doing the send, and that thread then runs its own message loop forever. The toast should appear on the UI thread and the send thread should finish. The test should not depend on process-wide SSL overrides.

Right now `SendMailUtil.show` calls `Looper.prepare()`, makes the toast, and then calls `Looper.loop()`. `loop()` does not return, so the sending thread stays parked with its own looper. If that thread ever called `show` a second time, `prepare()` would throw. One option is to keep a per-thread looper and quit it, but that is still the wrong thread for UI work. I will post the toast through a `Handler` bound to `Looper.getMainLooper()` instead. That way the worker thread returns normally and the toast is made on the main thread.

The test has to change with it. Under Robolectric, runnables posted to the main looper probably only run when the test drains it. So each pass of the polling loop, up to 100 passes with a 100 ms sleep, also calls `ShadowLooper.idleMainLooper()`. I am also dropping the `@ConscryptMode(OFF)` annotation and the global `ssl.SocketFactory.provider` override. That override changes security properties for the whole JVM, and it probably conflicts with the update test, which now serves HTTPS using `SSLContext.getDefault()`. I still need to confirm the mail path fails cleanly without it. The test should pin down that the `settings_saving_failed` text becomes the latest toast once the main looper has been idled.